The verbose and debug traces in the notification helper name the wrong methods. The chat path logs "handleChatNotification()", the general path logs "handleNotification()", and the entry point for incoming push messages logs "fromRemoteMessage()". When someone reads logs to follow how a push message was handled, these names match no method and send them looking for code that is not there. Each trace should name the method that actually emits it.

In NotificationsHelper, each of the three methods starts by writing a trace of its arguments. showChatNotification logs through Logger.tag("NotificationsHelper").verbose as "handleChatNotification()". showNotification logs through Log.d as "handleNotification()". handleRemoteMessage logs as "fromRemoteMessage()". These names were probably left over from earlier method names and were not updated. I will correct only the method name inside each message string to showChatNotification(), showNotification() and handleRemoteMessage(). The tag, the log level, the logging API (Logger or Log.d) and the argument formatting stay exactly as they are, so any log filters keep working and the change in behaviour is limited to the text.

The same drift shows up in the token update path of RemoteDataSource. There the debug line says "updateFirebaseTokenId()" inside updateFirebaseToken, and the lambda parameter is called data. I will rename the parameter to resource and correct the message in the same pass. I will not derive the names at runtime, because a literal is simpler and matches the rest of the codebase. There is nothing here worth a unit test. A quick look at logcat, checking that the three traces now carry the real method names, is enough.